On the order detail page, the quick add-to-cart button on a suggested product card should open the quick add-to-cart sheet for that product over the page, as the order list is also meant to do. Shoppers should be able to add a suggestion to the cart without leaving the order. If the product id is empty, nothing should open, and nothing should crash.

The order detail adapter's companion object already holds static handlers for the suggested-product cards, such as openProductDetail, which opens a product's page. Quick-add presses appear to be routed by index through a shared dispatcher, SwitchingFunction2, whose naming is unclear. Index 1 goes to the logistics adapter. The order detail entry is index 2, and it probably has no handler yet, so the press likely does nothing. The logistics adapter gets a matching companion addToCartClick(adapter, position, pid, view) that passes the press to the page's onAddCartClick listener. The order list adapter gets one too, at index 3. Order detail has no such page listener, so the handler here opens the sheet itself with QuickAddCartWrapper and ProductDetailGetParams(pid, from = SkuBottomFrom.QuickCart), and passes an empty callback.

The view's context may be a ContextWrapper, such as a themed wrapper, and not the activity itself. So I walk the baseContext chain and take the first FragmentActivity. If there is none, or pid is empty, I return Unit quietly. The signature matches the other handlers: the adapter and position are unused, and it returns Unit?. Tests should check that an empty pid opens nothing, that a wrapped context still resolves to the activity, that a context with no FragmentActivity returns without crashing, and that the params carry the pid and the QuickCart source.